The launch activity starts the main activity with intent flags written as bare decimal numbers, so nobody can tell which launch behaviour is meant without converting them by hand. The flags should be readable and reviewable at a glance, with launching behaving exactly as it does today.

In `onResume` the intent for `SalesforceDroidGapActivity` gets `setFlags(603979776)`, and in `startMainActivity` it gets `setFlags(335544320)`. In hex these are 0x24000000 and 0x14000000. The first is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The second is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP`. Nothing is broken. The numbers just hide intent and invite mistakes the next time someone edits them.

I'll OR the named `Intent` constants together. That gives exactly the same ints, so the runtime behaviour stays identical. The extras copying, `startActivity`, `finish()` and the `ActivityNotFoundException` handling all stay as they are. I'll keep `setFlags` rather than switching to `addFlags`. The intents are freshly built, so either would work, but `setFlags` keeps the edit purely cosmetic. Since the values are unchanged, no new behavioural test is needed. A test could simply assert that each launched intent carries the expected flag combination.